When the AI backend returns a reply with no text, the text chat shows the literal word "null" as the bot's message. It should instead show the usual error message. Cancelling the coroutine, for example when the screen closes, should not be reported as a failed response.

Right now chatTextTranslateTask hides the typing indicator and passes response.text.toString() to addMessage. A null text therefore becomes the string "null" in the chat. The catch-all `catch (e: Exception)` also traps CancellationException. So when the scope is cancelled, the handler still hides the indicator and posts "Error: Could not get a response.", and the cancellation never reaches the caller. I'll replace toString with checkNotNull(response.text). The IllegalStateException it throws lands in the existing handler, so an empty reply gets the same error message as any other failure. That's better than substituting an empty string or adding a separate null branch. Before the generic catch I'll add a catch for CancellationException that rethrows it, so cancellation propagates untouched.

voiceChatReplyTask has the same pattern and needs the same fix. Its doc comment should also say that cancellation is excepted. One edge case: checkNotNull runs after hideTypingIndicator, so on a null reply the handler calls hideTypingIndicator a second time. That is probably harmless but worth a look. Tests should pin down three things: a null text yields the error message, not "null"; a real text is added unchanged; and a cancelled call adds no message and rethrows.